Push notifications are being lost. When a notification message arrives without an image URL, the service posts nothing at all, so users never hear about results or announcements sent without a picture. Data-only messages are fragile in a different way: if the payload lacks a "title" or "body" key, handling crashes instead of showing what did arrive. Every incoming message should produce a notification. It should carry the picture when one is supplied and can be fetched, and it should still appear, with whatever title and body exist, when the image or a data field is missing.

Right now `onMessageReceived`'s notification branch reads title, body and an optional image URI from `remoteMessage.g()`. Everything after the image check sits inside `if(imageURI != null)`: the download, the channel setup, the builder and the `notify` call. So a notification without an image URL falls straight through and nothing is posted. The comment above the block even states this. Inside the branch, a failed download already leaves `bitmap` null and the notification still goes out. The code therefore already tolerates a missing picture. It just never gets there when no URL was given.

The fix is to narrow the `imageURI` guard so it covers only the download. I'll declare `bitmap` as null before the check and let the URL branch fill it in. Title and body, the channel creation, the builder setup and `notify` then move out to run unconditionally. I prefer this over duplicating a second, picture-less builder for the no-URL case. The existing path is already exercised with a null bitmap whenever a download fails, so one code path serves both cases and the two can't drift apart. The big-picture style (`g_2`) and the large icon call `g(bitmap)` still receive the bitmap, which may be null. The download-failure path already does that, so I'm not introducing a new state. Probably the expanded view just shows no picture in that case.

While I'm in the download code, I'll close the input stream and disconnect the `HttpURLConnection` once the bitmap is decoded, rather than leaving both open. The exception handler stays as it is: it logs and leaves `bitmap` null.

The data branch has its own failure. It calls `data.get("title").toString()` and the same for "body". A missing key makes `get` return null, and `toString()` on that throws, so the message is dropped with an exception. The values are already Strings from `Map<String,String>`, so the `toString()` calls add nothing. Dropping them lets a missing key pass through as null to the builder, and the rest of the notification is still posted. The comment there currently says both keys are expected, so it needs rewording to describe the new behaviour.

A few things stay as they are. The channel id "vallara.firstbell.services" is still created on API 26 and above, and is still passed to the builder on both paths. Ids still come from `new Random().nextInt()`, so separate messages keep stacking rather than replacing each other. The download still runs on the calling thread. I'm not changing threading here.

The existing test asserted that an image-less notification posts nothing. That assertion encodes the bug, so it has to flip. The test should check that "Results"/"Out now" with a null image is posted with that title and body. It should cancel all notifications, then go on to the image-server case and confirm that the big picture still appears. The data-message test should also send a payload with only "body" and confirm that a notification is posted anyway. With the test's title-and-body helper that reads "null/New lesson". Once the emptiness check is gone, the `assertTrue` import becomes unused and should be removed.